Robolectric UI tests that click ButterKnife-bound views can leave clicks blocked for whatever test runs next. ButterKnife only re-enables clicks from a task posted to the main looper, and nothing runs that task. Each test class should leave clicks enabled when it finishes, so tests stay independent of run order.

Today MineFragmentTest builds a FragmentActivity in setUp and commits a MineFragment. It has no teardown. ButterKnife's click debouncing disables clicks globally after one is handled and re-enables them only from a task posted to the main looper. In Robolectric's paused looper mode, that task probably never runs if a test ends right after a click. The next test, perhaps in another class, would then see its performClick calls ignored. I'm adding an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted task runs.

I could idle after every click inside each test, but a teardown covers all tests at once, including ones added later. The same fix belongs in SetPersonalizedActivityTest, GuessIdiomActivityTest, IdiomChainActivityTest and FeedbackActivityTest's existing tearDown. No new assertion is needed. The check is that the suite passes in any order.